The battery screen's health field stays stale when the battery reports over-voltage or overheat. It keeps whatever it showed before, often "Good". Those are exactly the conditions a user most needs to see, so the field should show them.

In BatteryActivity's battery receiver, the `when (health)` block sets both `healthString` and `binding.tvHealth.text` for Cold, Dead and Good. For BATTERY_HEALTH_OVER_VOLTAGE and BATTERY_HEALTH_OVERHEAT it only assigns `healthString`, so the view keeps its previous text. A phone that overheats after reporting Good keeps saying "Good". The comment above the block even describes this as intended, which is the gap I want to close.

I'll give those two branches blocks that set the view text to the same strings as `healthString`, matching the existing branches. I considered assigning `tvHealth.text = healthString` once after the `when`. But `healthString` probably carries an earlier value for unlisted health codes, so unlisted codes should still leave the view alone. The comment then narrows to "other health values". A Robolectric test should broadcast ACTION_BATTERY_CHANGED with each of these health extras and assert tvHealth reads "Over-Voltage" and "Overheat". It should also check that an unlisted code keeps the prior text.